The JSON parsing in PictureUP, and in several other activities that read the same kinds of responses, wraps every literal key in a redundant String.valueOf call, as in optString(String.valueOf("id")). It adds noise and suggests a conversion is needed when none is. The lookups should read plainly, with each key passed directly, while the parsed values and the behaviour stay exactly the same.

In PictureUP, the loop that builds list_info and list_kinds, and searchJSON, read "id", "title", "cod", "count", "code" and "msg" with optString. Each key is already a String literal, so String.valueOf just returns the same string. It has no effect, and it makes readers wonder whether a non-string key was ever expected. Passing the literal straight to optString gives the identical lookup. optString still returns an empty string for a missing key, so missing-key handling does not change. I am deliberately not touching anything else here. The loop's odd structure, adding two XinxiDB entries per pass and reading count after the first add, is outside this cleanup, and changing it would alter behaviour.

The same pattern repeats in other activities that parse these responses, including LvYouActivity, RenCaiActivity, MeirongActivity, Register3Activity, MineYesFragment, EditShangWu, EditChaoShiActivity, ShangWuCreate and FuWuActivity. I'll sweep them all so they read consistently. FuWuActivity also casts getJSONArray's result to JSONArray, which is just as redundant, so I'll drop that cast too. No new test is needed beyond checking that the project builds and that the parsed fields come out the same for a sample response.